The binding classes look up their child views through R.ViewIds, for example R.ViewIds.attachment_card and R.ViewIds.file_name, instead of the usual R.id view-id class. Every binding should use R.id, so that each class agrees with the project's resource ids. A lookup that does not match the real ids can fail to build, or bind the wrong view or none.

In this binding's bind method, the labelled missingId block looks up attachment_card, attachment_layout, download_attachment, file_name, file_size_txt and file_type_icon in order. Before each findChildViewById call it sets id, so a null result breaks out with id naming the first missing view. All of these constants come from R.ViewIds. Other view bindings, and the sViewsWithIds tables in the data-binding Impl classes, use the same R.ViewIds form. The view-id class for the project's resources is probably R.id, so the reference is wrong everywhere and not just here.

The fix is a mechanical rename to R.id, done the same way in every affected binding. I don't want an alias or a wrapper class. The casts, lookup order and break-out logic stay exactly as they are, and only where each id is resolved changes. The other files follow the same pattern, and the files not in front of me still need a search for any leftover R.ViewIds. A test should inflate each layout, bind it, and check that every field is non-null. Removing one child should give the missing-view error naming that child.